Follow notices and photo-interaction notices each carry two copies of their delete and follow logic. One copy is inline in the presenter. The other is a set of small standalone listener and consumer classes that are written against names the presenters no longer have. This means they probably do not compile, and any fix has to be made twice. The row should keep its current behaviour: long-press delete with confirmation, the follow button, and the list refresh after a delete. That behaviour should live in one place that builds against the current presenter fields and method names.

In FollowNoticePresenter the follow button runs a lambda that calls a private followUser method. That method does nothing when the button is selected. Otherwise it logs CLICK_FOLLOW_BUTTON, shows network_failed_tip when offline, and calls FollowRequestHelper.followUserById only when relation is 0. The long-click listener builds a dialog through setOnConfirmListener, which calls a private deleteMessage. That sends deleteMessage with mode 1, or mode 2 when there is no adapter or the row is outside the follow list. On success it removes the notice from dataList and casts the adapter by inFollowList, and it ignores errors.

There are also standalone classes that claim to do the same jobs: DeleteClickListener, DeleteResultConsumer and FollowButtonClickListener, plus DeleteResultConsumer2 on the photo side. The follow-side ones reach the presenter through a FollowNoticePresenter$1 type with a presenter field, which is an unclear name, and DeleteResultConsumer2 goes through PhotoInteractionNoticePresenter$1 and this$0. They also use compositeDisposable.d, refreshItems, followState, FollowRequestHelper.follow and a FollowNoticePresenter$3 callback. None of these match what the presenters actually expose. So the duplication is not just untidy: one copy has drifted.

I could delete the standalone classes and keep everything inline. But they already match the logic one for one, and NoOpConsumer gives a named place for the swallowed error. So I will fix them to take the presenter directly and use its real members: disposables.add, notice.id, adapter, inFollowList, dataList, updateMessages and relation. Then the presenters will use those classes instead of the inline code. The follow callback still needs the presenter's follow view and activity. I will keep it on the presenter as a package-visible followCallback(FollowPayload) that FollowButtonClickListener calls. Its body stays the same as today's onSuccess and onFailure. Once the presenter no longer casts to MessageListFragment, that import can go. The photo presenter gets the same treatment, which also drops its DialogInterface and Consumer imports.

The dialog hookup changes from setOnConfirmListener with a DialogInterface lambda to setPositiveListener with DeleteClickListener. DeleteClickListener is a View.OnClickListener, so I need to check that AlertDialogBuilder's positive listener takes that type and still dismisses the dialog the same way. FollowButtonClickListener must keep the checks followUser makes before the request: ignore the tap when the button is selected, log before the network check, and show the offline toast. Its comment says a click is logged even when nothing is sent, which matches. The rest of its body still needs a look to confirm the selected check and the toast are there.

Several edge cases must not change. With dataList null, a successful delete removes and refreshes nothing. The cast follows inFollowList, so a mismatched adapter would throw ClassCastException, exactly as today. The mode is 1 only when the adapter is non-null and inFollowList is true. Delete errors must go to NoOpConsumer and not to RxJava's global handler. The subscription must land in the presenter's disposables so unbinding still disposes it. On the follow side, a result other than 1 changes nothing and shows nothing, and a failure shows follow_fail.

Tests should cover these cases. A selected follow button sends no request and logs nothing. An offline tap logs and shows the toast without a request. A relation other than 0 sends nothing. Result 1 sets the user's relation, notifies, and flips the button to followed and selected. For delete, the tests should check the mode value for each adapter and inFollowList combination. They should check that success removes the notice and calls updateMessages on the right adapter type, that a null dataList leaves things alone, and that an error leaves the row in place.